The restore-purchase toasts in the subscription screens look up their messages by raw numeric resource IDs such as 2131820959 and 2131821035. These numbers say nothing about which text appears, and they break silently whenever resources are regenerated. The same lookups repeat across several screens. They should refer to the named string resources so the code is readable and stays correct.

In SubscribeStyleRunnable, the first branch shows a failure toast with the ic_alarm_skip_failed icon. The second shows a success toast with ic_toast_right and then calls SubsPageLauncher.handleSubscribed. Both fetch their text with getString on a hard-coded integer. Judging by where they are used, 2131820959 is the "nothing to restore" message and 2131821035 is the "restore done" message. I'll swap them for R.string.subs_restore_none and R.string.subs_restore_done. R.drawable and R.mipmap are already referenced here, so R should already be reachable in this file, though I'll confirm that. Keeping the literals and adding comments would do nothing about the brittleness, so I'm using the symbols.

The same two IDs appear in SubscribeActivityRunnable and DebugToastActivity. Other screens have their own literals too: scan trouble, QR task name empty, alarm default label, language follow-system. I'll convert those the same way and add the R import wherever it's missing. Each name has to actually resolve to the same text the old number did, or a toast will quietly show the wrong message. A test should trigger the restore-none and restore-done paths and assert the exact toast strings. It should also check that handleSubscribed still runs only on the success path.